The Robolectric test suites repeat the same boilerplate. The coin shop test, the event tab test and others each build MainActivity by hand, settle the looper and click a bottom-bar button to reach their screen. Dialog confirmations are also spelled out step by step, and leftover imports and unused helpers pile up. I want each test to reach its screen and confirm dialogs through shared steps. That way the tests read as user journeys and stay consistent when navigation changes.

Right now CoinShopTest.openStore signs in and then goes to the store on its own. It builds MainActivity with Robolectric, calls settle, clicks R.id.btn_vote, calls settle again, and then clicks R.id.ab_store before it waits for WebViewActivity. EventTabTest has its own static openEventTab that does the same build-settle-click-settle with btn_event. It also fetches the "dlg_login" DialogFragment and presses its positive button by hand. Screens keeps openStar, startedForResult and returnResult, and it has a pile of stale imports. Each copy of the navigation is a chance for one test to drift from the others.

I'll use a shared AppTest step, fromMain(buttonId), which starts MainActivity, taps that tab and settles, then returns the activity. I'll add confirm(fragmentManager, tag) for the dialog's positive button. openStore then becomes a single click on fromMain(R.id.btn_vote) with ab_store. Both event tests call fromMain(R.id.btn_event), and the giveaway test calls confirm for "dlg_login". With the local helpers gone, I drop the imports that go with them: MainActivity, Robolectric and assertNotNull in CoinShopTest. I also switch the last dialog check to assertNull, which reads better than assertTrue on a null comparison. confirm has to settle and assert that the fragment is present before it clicks, so "asked" failures stay as clear as the old assertNotNull message. Other callers of the removed Screens helpers still need a look so they move to the shared versions. The existing assertions should pass unchanged.